A study task can belong to a course that has no resources. Opening its detail catalog and tapping "continue" should do nothing, not crash and not open a screen. The study tests do not cover this case yet, so a regression would slip through unnoticed.

The existing study tests open task detail catalogs for seeded tasks such as "301", whose courses have resources. Nothing exercises a course with an empty resources array. If the continue logic picks "the next unfinished resource" by indexing into that list, it could throw, or it could launch a player with no content. I want a test that fixes the intended behaviour: the catalog opens and continue starts nothing.

Adding a new fixture file would be heavier than needed. Instead, I clone course 101 in the logged-in session's table, give it id 199 and an empty JSONArray of resources, and clone task 301 as "399" pointing at that course. Then I open the catalog for "399" on tab 0. Before clicking, I clear earlier started activities so that peekStarted reflects only the click. The test should then assert that peekStarted returns null. If the production code fails this, its continue handler probably needs an empty-list guard, which I still need to check.